The cart badge in the toolbar is only reliable on the search screen. On other screens (home, cart, product, wishlist, category) it can show a stale or missing count. Every screen's toolbar should show the current number of items in the cart.

Today BaseActivity splits the work. onCreateOptionsMenu inflates menu_main and wires the cart click to open container "2". A separate onPrepareOptionsMenu looks up cart_custom_menu_textView through the menu item's action view and sets the count and visibility. Not every screen's menu probably goes through that prepare step in a way that reaches the badge, so some containers show a wrong or empty badge. I plan to drop the override and set the badge text and visibility inside onCreateOptionsMenu, on the cart action view I already hold. invalidateOptionsMenu rebuilds the menu there, so a cart change still refreshes the count. Whether every screen calls invalidateOptionsMenu after a cart change still needs a look.

For the test, the existing check opened only CONTAINER_SEARCH. I'll loop over the search, home ("8"), cart ("2"), product ("4"), wishlist ("6") and category containers, plus "3" and "31". With two items added, each should read "2", and the assertion message names the container that fails.